The helper that lists the devices a signed-in user may see runs its own SQL against UserResources, keyed only on the session's user name. That can drift from how the rest of the web client works out a user's sources. It also ignores the session's domain. The list should come from the same place the web client already uses, and it should respect both the user name and the domain in the session.

Today `filterResourceIds` reads `userName` from the session and returns an empty Vector when it is null. Otherwise it prepares a statement on a connection from `ConnectionPool`, selects RESOURCENAME ordered by name, skips null values, and logs any SQLException through `NmsLogMgr`. This repeats a lookup that `OpManagerWebClientUtil.getSources` already does, and it never looks at `domainName`. The same user name in different domains probably needs different scoping, so the hand-written query is the wrong source. I would rather delegate than add a domain column to the query: one lookup keeps this class consistent with everything else that calls `getSources`. It also lets me drop the JDBC and logging imports here.

`getSources` returns a comma-joined String, so I split it on "," into a Vector and map null to an empty Vector. There are edge cases to check. The explicit null-`userName` guard goes away, so how `getSources` handles a null user or domain needs a look. An empty string would split into a single empty entry rather than nothing. The order now follows whatever `getSources` produces instead of ORDER BY. A test should pin down three things: null from `getSources` gives an empty Vector, a multi-value string gives each name, and the domain from the session is passed through. Callers that build the "column IN (...)" condition from this list should be checked against the empty-entry case.